The help screen looks up its layout, toolbar, web view and title string through hand-kept constant holders such as LayoutIds, ViewIds and StringIds. These are not the project's generated resource class, and they can drift from the real resources. Several other activities are moving to the app's own generated R class. The help screen should resolve all its resources the same way, so the ids always match what the build produces.

Right now onCreate in HelpActivity calls setContentView with LayoutIds.help. It finds the toolbar with ViewIds.toolbar and the web view with ViewIds.webView, and it sets the action bar title from StringIds.helpTitle. These holders live in separate packages (res and app.resources.ids). Nothing ties their values to the generated resource table, so a stale or mismatched id would inflate the wrong layout or return null views. The web view path already checks for null, but the toolbar path does not.

The fix is to import com.evdelin.app.upnpcast.R and use R.layout.help, R.id.toolbar, R.id.webView and R.string.helpTitle. Then I drop the three holder imports. I am using the generated class directly rather than keeping the holders and fixing their values, because the sibling settings and feedback activities are getting the same treatment. The resource names need to match: help, toolbar, webView, helpTitle. I still need to check that each of these exists under that exact name in the app's resources. I also need to check whether anything else still imports the holders. A test should open the help screen and confirm that the toolbar title reads the help title and that the web view loads the chosen help file.